In GameActivityTest, two tests repeat the same check word for word: the opening-question test and the fifteen-question loop. The check confirms that the four answer slots show four distinct words and that one of them is the word the definition names. Keeping two copies means they can drift apart. The check should live in one place so both tests assert exactly the same thing.

Two tests check the answer slots the same way. The test that launches and expects "Question 1 of 15" builds a HashSet from text(id) for each id in SLOTS. It asserts the set has size 4 and that it contains rightWord(). The loop test that taps "Start" and runs fifteen questions does the same thing inside its loop, before it records the question in the asked map and calls answer. The duplication is pure copy-paste. It is the same property of one screen, and it sits beside existing helpers like rightWord and tap that already wrap screen reads.

I'll pull it into a private helper with a short doc comment and call it from both places. Making a local lambda or loosening the assertion isn't worth it. A plain void helper that throws on failure keeps the assertion messages unchanged. The helper reads the current screen, so calling it once per loop iteration keeps the per-question coverage in the loop test. The asked-twice check after it still reads rightWord() on its own. I'll also check that Set and HashSet stay imported and used. No behaviour of the app or of the other tests changes; both tests should pass exactly as before.